The pickup-response branch of the open-box handler stores its parsed result in a variable called `responseEntity2`. The numbered name says nothing about what the variable holds, so the polling logic is harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In case 3, the handler parses `responseString` with Gson into an `HttpResult<PickupResult>` and checks for non-null with code 0. It then sets `activity.boxOpened` from `isIs_pickup()` on the body and either shows the result or keeps polling, based on that flag and `pollCount`. The only problem is the name `responseEntity2`. It reads as a leftover duplicate rather than "the pickup result". I am renaming it to `pickupResponse` at its declaration and its uses. The same kind of cleanup is happening in the sibling handlers and fragments (`gson2`, `result1`, `intent2`, `obj`), so the naming should match across them.

This is a local-variable rename inside a single case block, so nothing outside the method can depend on it. I need to check that no other variable in the switch already uses `pickupResponse`. The existing behaviour stays as it is, including the body being read without a null check. There is no new logic to test. The existing open, retry and not-opened outcomes should behave identically, and a compile confirms the rename is complete.